The model classes in the cloud model3 package each mark their JSON field names with a different annotation: FieldName here, JsonField, JsonName and bt7 in sibling classes, all imported from an unclear `unnamed` package. PricePlanDescriptions is one of these. Every model should use Gson's standard SerializedName annotation instead. Then the serializer actually honours the declared names, and the models read the same way across the codebase. Field names and behaviour must stay exactly as they are.

PricePlanDescriptions declares sixteen public fields, from perMonth and vat through calculatedPrice and planDetail. Each carries `@FieldName("...")` with a string that matches the field's own name, imported from `unnamed.FieldName`. It is unclear whether the JSON library we use recognises that annotation. Sibling classes such as GqlOrder, GqlCalculatedPriceOutput and GqlPricePlanDetail use other unclear names for the same job. Moving them all to `com.google.gson.annotations.SerializedName` gives one well-known annotation that Gson reads directly.

The change here is mechanical. I swap the import and replace each annotation, keeping every string argument exactly as written, because the strings are the wire contract. Dropping the annotations entirely would probably still work, since each string equals its field name. I keep them explicit anyway: that guards against later renames or shrinking tools, and it matches the Kotlin and Java siblings. Other `unnamed` imports that aren't name annotations stay, such as ParcelEnumHelper and ParcelEnums in other classes. The Parcelable code is untouched, so parcel order and behaviour stay the same.

The rest of the package needs the same sweep, including files I haven't opened yet. Gson must be on the module's dependencies; I still need to confirm that. If the old annotation classes end up unused, they can go later. A test should deserialize a sample price-plan JSON into PricePlanDescriptions and check that every field is filled, including the lists and the nested GqlPrice and PricePlanTag objects. A parcel round-trip test should confirm nothing else shifted.